ThemeUtils is hard to read and easy to misuse. Its state sets and the theme lookup for the disabled alpha are written as bare integers, so a reader cannot tell which framework attributes they mean. The resolve helpers also name their argument colorRes, and their scratch array is named TEMP_STATE_ARRAY, yet the value passed in is a theme attribute used as a one-entry attribute list, not a color resource or a view state. I want the names and constants to say what they are, so callers pass the right kind of id. Behavior must not change.

Today ThemeUtils defines DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET as literal numbers, with the disabled one negated so it matches when the enabled state is absent. getDisabledThemeAlphaColor calls theme.resolveAttribute with another raw number to read the theme's disabled alpha float. resolveThemeColor and resolveColorStateList each write their argument into slot 0 of a shared one-slot array and pass that array to context.obtainStyledAttributes(null, ...). So the argument is a theme attribute id, but the parameter is called colorRes and the array is called TEMP_STATE_ARRAY.

The cost is that the code misleads its reader. Someone who sees colorRes will pass R.color.something, and the lookup will quietly return 0 or a null list because a color resource is not an attribute. The bare integers also hide intent: -16842910 only means "not enabled" to someone who remembers the framework tables. I am going to use the symbolic framework names: android.R.attr.state_enabled (negated), state_focused, state_pressed, state_checked and disabledAlpha. These are compile-time constants with the same values, so the arrays and the lookup behave exactly as before. I considered keeping the numbers and adding comments, but the symbolic names check themselves and cannot drift from their comments.

I am renaming the parameter to attr in all three methods and the scratch array to TEMP_ATTR_ARRAY. I am keeping the one-slot reuse instead of allocating a fresh array per call, because that is how the helpers already work and this task is only about naming. The existing doc comment already says each resolve call overwrites the array before use. The array is probably not safe to use from several threads at once, but that is unchanged and out of scope here.

TEMP_ATTR_ARRAY is a public static field, so renaming it breaks any outside code that reads TEMP_STATE_ARRAY. Before renaming, I need to search the project for references and update them. Parameter renames do not affect callers. The same clean-up is running in neighbouring classes: PopupHelper's owner becomes menu, and LocaleInitTask swaps the "locale" string for Context.LOCALE_SERVICE. The edits here should match that style.

Tests should pin down that nothing changes. Each state set should equal its old numeric value, with DISABLED_STATE_SET still negative. For getDisabledThemeAlphaColor, a stateful list should still return its disabled-state color. A plain color should still have its alpha scaled by the theme float and rounded, as the doc example says: 255 × 0.5 gives 128. resolveThemeColor with a theme attribute should return the same color as before.